The group-account voucher code is cluttered with explicit casts on values that are already of the right type: the parent of a group-account line, elements fetched from line lists, and entries from a class's property list. These casts add noise and make readers wonder whether the types really differ. Remove them without changing behaviour.

In StandGroupAccountMain, `projectPlanVO.getParent()` is cast to `GroupAccountVO`, and in two loops `list.get(i)` is cast to `GroupAccountLineVO`. This probably dates from before the accessors and collections carried generic types. If `getParent()` now returns `GroupAccountVO` and `list` is a `List<GroupAccountLineVO>`, the casts do nothing and only hide the real types. I need to confirm both declarations before relying on that. Without the cast, a wrong element type would stop compiling instead of failing at runtime. The same redundant cast on `getMPropertyList().get(i)` appears in GroupAccountMain and CompanyAccountMain, so I am clearing those in the same pass.

I am dropping the casts and leaving the logic alone. The struId sibling-shift loop, the oid match with `break`, and the `getGroupAccountLine()` iteration keep their current form. `plan.getGroupAccountLine()` is still assigned to a raw `Collection` iterated with a raw `Iterator`, and I am not reworking that now. The compiler does most of the checking here. A test that builds a plan with several lines and checks the resulting struIds after an insert or move would confirm nothing changed.